Two loan-area jobs do not behave end to end yet. For SEDA consulting (hub tile 10401), a logged-in member should fill the application once. After that, the hub's apply button should open the existing application, read back from the server, instead of a blank form. For SALT114 registration (tile 20501), submitting without ticking the information-provision consent must be refused with "신청 정보 제공에 동의하여 주시기 바랍니다.". With consent, the entry must reach the server and the result screen's OK must return to the main screen. Both flows need tests that hold them in place.

The loan jobs tests already cover the neighbouring flows, such as the AS-17 block and the branch listing. They drive real activities from the home screen through `tile`, `tap`, `type` and `opened`, and check what reaches the stub server through its store. The SEDA consulting hub and the SALT114 form have no such coverage. From the requirement, the hub probably always routes its apply button to the form, and the SALT114 screen probably neither enforces consent nor stores anything the stub server can read. I still need to check both screens before I touch them.

For AS-18 the hub decides where to go from server state, not from anything held on the device. After a successful application, the next tap on `btn_Contents2_1` should ask the server whether this user has applied and open the receipt screen with the already-applied panel, `ll_Desc_already`. An in-memory flag would pass a single run, but it would not survive a restart or a second device. So the stub server needs a `sedaRequests` collection keyed by `USER_ID`, and a lookup the receipt screen can call. The receipt fills in asynchronously, so the test has to wait with `Host.until` on `tv_MembNm` before it asserts anything.

Edge cases for AS-18: applying requires login, so the first tap goes through the login screen and only then lands on the form. The form should prefill the contact name, "이보통" for saltuser1. The mobile number is typed in two parts and must show as "010-9876-5432" on the receipt, which means the "010" prefix is fixed. The stored request must carry `REQ_SERVICE` "2", which the receipt presents as "맞춤 컨설팅". Pinning that code in the test guards the mapping between the service code and its label.

For AS-13 the form takes its display values from the logged-in shop: the shop name in `tv_IdDesc` and the registered mobile number in `tv_HpNo`. The tax number is submitted without the user typing it, and the test expects "2148612345" for saltshop1. Confirming without `tv_checked` must raise the consent alert and send nothing. After consent, the stub's `salt114` collection should hold the typed `MOBILENO` along with `TAXNO`. The result screen's OK should start the main renewal activity instead of just finishing, so the user does not fall back onto the form.

Besides the screens, the stub server needs the two collections and the matching request handlers. Those handlers probably also need seed data for saltuser1 and saltshop1, and I need to check that the existing fixtures provide it. The two tests should pin down the whole round trip for each flow: the entry point, the login or consent gate, the exact values stored on the server, the text on the receipt or result screen, and where the user goes afterwards.